The info screen no longer matches how the station database and the personal (visited/stamped) database classes are accessed elsewhere in the app. It still reaches the shared database instance and the visit and stamp counts in an older way. I want it to use the same access style as the other screens so it builds and keeps showing the database version, station count and personal visit and stamp totals.

Right now ActivityInfo gets the station database through the `RsDB.instance` property, both in onCreate and in the callback that runs after a database update. It reads the user's totals as `rsMyDB.memoCount` and `rsMyDB.stampCount`. The rest of the codebase calls `RsDB.getInstance()`: ListAdapter, ActivityList, PresenterFilter, PresenterList, ActivityDetail and SetPlaceMarkersRunnable all do. So `RsDB` probably exposes its singleton as a function, and `instance` is the odd one out. The personal database's counts probably need to be read through `getMemoCount()` and `getStampCount()` function calls too. ListAdapter reaches that database through the `RsMyDB.instance` property.

I'll change only the access sites and leave the display logic alone. The "%d %s" formatting with the `R.string.point` suffix stays. So do the progress-bar and enable handling after an update. `stationCount` is still read as a property, as ActivityList does, so that call stays put. Where `rsMyDB` itself comes from in this activity still needs a look, probably a base class or field. It is not touched here.

A quick check should open the info screen and confirm the visit and stamp point totals still appear. It should also run a database update and confirm the station point count refreshes with the new data.